The activity/membership singleton in app.activity is still called ActivityManager2. The numeric suffix tells nothing about what the class does, and no plain ActivityManager sits alongside it to tell it apart from. Every caller has to use the awkward name: the TV base fragment and base activity, the payment channel, the payment and program-detail screens, and the splash screen. The class should take the plain name, and all callers should use that name, with no change to behaviour. Membership checks, member category lookups, activity queries and page styling must act exactly as they do now.

Today BaseFragmentTV's product-loading path calls ActivityManager2.getInstance() five times. It calls isMember() to decide whether to query by category, which happens when the cache is empty or the user is not a member. It calls it again when choosing remoteCategoryId2, either the channel's c_id or getMemberCat(). It calls it once more in the non-empty-cache branch, where members refresh their member category. BaseActivityTV follows the same pattern, and PaymentChannel reads isMember() into couponEnabled. The payment screens read isActivityActive() and getMemberInfo(). The splash and program-detail screens call queryActivity(). All of these go through a singleton whose only oddity is its name.

I'm renaming the class itself and moving its file, so the class name, the static instance and getInstance() all use ActivityManager. I'm not adding a thin alias or a subclass that keeps ActivityManager2 alive. That would leave two names for one singleton, and anyone reading the code would have to wonder whether they share state. One class keeps the single process-wide instance obvious. The catch is that every import must change at the same time, or the build breaks. So I'm updating this fragment, BaseActivityTV, PaymentChannel, DanceProgramDetailActivity, DancePaymemberActivity, DancePaymentFragment and SplashActivity, along with any other remaining references that I still need to search for. One point needs care: android.app.ActivityManager exists in the framework. Any file that also uses the Android class will need a fully qualified name, so I need to check for clashes in each touched file.

Logic stays identical, so no new behaviour needs a test. A compile across all modules is the main check. A test of product loading for a member and a non-member, with both empty and non-empty caches, should confirm that the query still uses c_id or getMemberCat() as before.